The adapters use unclear parameter names. One example is `isPilotModeParam` in `enablePilotMode`. Others are `cont` and `cont2` for the context and the data list in several adapter constructors. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `DashboardMenuAdapter.enablePilotMode`, the parameter is `isPilotModeParam`. The method copies it into the `isPilotMode` field, which getView also reads for saved quantities, and then picks the pilot or the normal title and icon arrays. The suffix only exists to avoid a clash with the field. Java already handles that: once the parameter is named `isPilotMode`, the assignment becomes `this.isPilotMode = isPilotMode`, and the bare name in the `if` refers to the parameter. The value is the same, so the branch still behaves the same. I have to rename the use inside the `if` along with the parameter, or the check would not compile.

The other adapters get the same cleanup. In `UnitDistanceAdapter` and `ChronoAdapter`, `cont` becomes `context`, and in all three `cont2` becomes `data`. In `ChronoAdapter` the new names match the fields, so `this.` keeps the assignments correct. This is a rename only. A test would just check that switching pilot mode still loads the right arrays and that the flag is stored.